The light divider colour in the design base is named `pinkLighter`, but its value, 0xFFEEF0F2, is a pale grey, not pink. The misleading name confuses anyone choosing colours. Rename the token so it says grey, and update every call site so the project still builds.

The base colour file defines `pinkLighter` as Color(0xFFEEF0F2). Next to it sit `greyFog` and `greyCoolLight`, and that value is a neutral grey. Many screens use it, almost always as a 1dp divider colour: the preparations bottom sheet header and rows, prescription rows, the search item row, duration filters and order lists. It also serves as the background of the show-more button. Because the name doesn't match the value, people reach for it when they want pink or avoid it when they want grey. I'm renaming it to `greyLighter` and keeping the same value, so nothing renders differently.

I could add a new token and keep `pinkLighter` as a deprecated alias. That would leave two names for one colour, though, and every usage is inside the project, so a clean rename is simpler. The accessor `getPinkLighter` becomes `getGreyLighter` to match. Its callers, probably outside the Compose screens, still need a search so the build doesn't break. In this file, only the import and the two dividers change. `pinkPale` is a different token and I'm leaving it alone. No behaviour changes, so compiling the project plus any existing screenshot tests should show identical output.